News-type codes are written as bare numbers wherever list rows pick their audio or play badge and wherever read-count requests are built. Readers have to guess what 2 or 3 means, and the same code is repeated across many holders and fragments. They should use named, shared values, with exactly the same behaviour.

In RelateHolder, bind compares date.getNewsType() against the literals 2 and 3 to choose the voice or play icon. Every branch sets the visibility, so a reused row never keeps a stale icon. The same literals, plus 1, 4, 5 and 6, show up in ZSItemAdapter, BZCommonFrgHolder and the switch statements in the fragments. Nothing ties them to one definition, so a future change to a code would have to be hunted down everywhere. I am putting named constants on SkipUtil, which already sits in ui.utils and is where item navigation probably dispatches on type. I prefer that to an enum because getNewsType() returns an int, and constants keep the existing switch cases valid without any conversion.

In this file the only change is swapping 2 and 3 for NEWS_TYPE_AUDIO and NEWS_TYPE_VIDEO and adding the import. The constants must keep exactly the old values so that rendering stays the same. A test should check that type 2 shows icon_home_voice, type 3 shows icon_home_play, and any other type leaves the badge in the non-audio, non-video state as before.